In the Robolectric UI job tests, server replies still in flight when a test ends get delivered at the start of the next test, before that test has an application. This makes runs flaky and ties each test to the previous one. Each test should absorb its own pending replies before it finishes.

Right now UiJobsTest only has the class-level @AfterClass stopServer, which calls ApiServer.stop(), and the per-test @Before setup. Nothing runs between tests to drain work that a test started. A reply can still be pending when the test method returns. It then gets delivered in the next test's startup, where no application exists yet. That is probably the source of the cross-test failures. Stopping the server per test would not help, because the issue is delivery of replies already on their way. Only draining them while the current test's application is still alive fixes it.

I plan an @After in UiJobsTest that calls LittleScreens.settle(), which needs the org.junit.After and LittleScreens imports. The same hook belongs in AdSdkJobsTest, AdJobsTest, LittleVideoJobsTest, CpDetailJobsTest and CoreJobsTest. CommentJobsTest already has an @After named stopServer, so there settle() goes into that method before ApiServer.stop(). How settle() drains pending replies still needs a look. A test should pin down that running these classes in sequence no longer hits a reply arriving before the next test's application exists.